CircleImageView clips its image to a circle computed only on the first draw. If the view is later resized, the clip stays at the old size while the drawn circle follows the new one, so the two no longer line up. The clip should track the current size.

In onDraw, circlePath is built lazily when it is null. It is a circle centred at half of bitmapWidth and bitmapHeight, with radius equal to the smaller half, and both values are the measured size minus 3. Nothing ever clears circlePath after that, so the clip keeps the geometry of the first layout. The circle drawn afterwards uses the current measured size. After a resize, say from layout changes or rotation, the clip and the drawn circle diverge.

The simplest fix that keeps the existing lazy construction is to reset circlePath to null in onSizeChanged, after calling super. The next onDraw then rebuilds it from the new measurements. Rebuilding the path on every draw would also work, but it allocates a Path each frame, and the null check already gives me a caching point. The comment in onDraw needs updating to describe the rebuild. A test should resize the view and check that the clip path's bounds match the new circle.